Several activities, this analytics base activity among them, still read preferences through the old `com.quanoto.base.util.PreferenceUtil` helper. The shared utilities now live under `app.util`, so these callers need to use the `app.util` preference helper. The stored keys and default values must stay exactly as they are.

In `AnalysisActivity`, the start-page check reads `"show_welcome"` as an int with default 0 and `"hasAgree"` as a boolean with default false. It uses those values to decide whether to skip reporting, because data should not be reported while the guide page has not been shown and the privacy agreement is not accepted. The only thing tying it to the old helper is the `com.quanoto.base.util.PreferenceUtil` import and its two static calls. The other activities are moving to `app.util.PreferenceUtils` and `ToastUtils` at the same time.

I swap the import and rename the two calls, and I keep the keys and defaults unchanged. If `PreferenceUtils` reads a different backing store, both flags would silently fall back to their defaults. That is worth checking. The signatures of `getInt` and `getBoolean` also need to match. A test should pin down that unset values still give `welcomeNoShow` and `noAgreeState` as true.